The insurance SMS list screen's binding class calls its base class, observable fields and binding adapters through one-letter names such as a, b, f, g, h and j. The same letter means different things in different places: a(root) and a(14) are unrelated, and a(...) on an adapter is a third thing. This makes the class hard to read, review or debug. The calls should use the names of the data-binding and adapter APIs they belong to, so the binding flow is clear. Behaviour, dirty-flag values and what each view shows must not change.

Today the constructor finishes with a(root) and then g(). The override g() sets mDirtyFlags to 0x40 and calls j(). h() reports whether any flags are set. The view-model setter ORs in 0x20, then calls a(14) and super.j(). The override f() copies and clears the flags, reads each observable field with .b(), and pushes the results through TextViewBindingAdapter.a, the mvvmlight view ViewBindingAdapter.a and the mvvmlight image ViewBindingAdapter.a. The comments in that method already say "read viewModel.getTip().get()", so even the code's own notes use the real names and not the letters.

The trouble is that the letters are overloaded. a(root) tags the root view. a(14) notifies that property 14 changed. The three adapter a(...) calls set text, attach a click command and set an image resource. I can only tell these apart by the types of their arguments. The plan is to give each call its framework name. a(root) becomes setRootTag, g becomes invalidateAll, h becomes hasPendingBindings, j becomes requestRebind, a(14) becomes notifyPropertyChanged, f becomes executeBindings, and .b() on the fields becomes get(). The adapters become setText, clickCommand and setImageResource.

I could instead leave the calls alone and add more comments, or add small wrapper methods with readable names. Comments drift from the code and do nothing for g(), h() and f(), which are overrides and must match the base class. Wrappers would add a second name for each operation. A straight rename keeps each call where it is, with no new layer.

Because g(), h() and f() are overrides, the base binding class must declare invalidateAll, hasPendingBindings and executeBindings under those names. The @Override annotations will fail the build if it does not. The fields must expose get(), the mvvmlight view ViewBindingAdapter must have clickCommand, and the mvvmlight image ViewBindingAdapter must have setImageResource. I still need to confirm those signatures, because an adapter overload that does not exist will only show up as a compile error.

The same pattern appears in the other binding implementations, so I rename them the same way in the same pass. The CRM analysis home binding is one. The rank group binding is another: it also registers its included rows with b(...), which becomes setContainedBinding, and it calls g() and h() on each row. The TMS settings binding is a third: its constructor calls a(bindingComponent, root, 4, ...), which becomes mapBindings. Any other place in the project that calls g(), h() or j() on these bindings also needs a look.

Nothing else should move. The flag values stay as they are, including 0x40, 0x20 and the masks 0x70, 0x60, 0x61 and 0x64. The order of the branches and the Integer.valueOf wrapping of the image resource also stay unchanged. If the model or a field is missing, 0 is still bound as the image.

A test should pin down behaviour, not names:
- After construction, every view is bound once.
- Setting the view model notifies property 14 and schedules a rebind.
- The tip and add-hint text reach their TextViews, and the image resource reaches emptyImageView.
- The three click commands are attached to the title, add-hint and edit views.
- hasPendingBindings is true while flags are set and false after the pending bindings run.